The time-attack quiz screen is hard to read and maintain because many names say nothing or point the wrong way. The per-attempt counters are opt1, opt2 and opt3. The hint code keeps the quill count in a variable called quiz. A view that shows the total number of questions is held in a local called timerText. There are also single letters, numbered leftovers and raw constants. Rename these so each name says what it holds, matching the clean-up in the sibling quiz screens. Gameplay, stored preferences and dialog text must stay exactly as they are.

This is a readability pass with no change in behaviour. Several names in this activity mislead. The attempt counters opt1, opt2 and opt3 are bumped in recordAttemptResult according to whether attempt is 0, 1 or 2, so they count answers that were correct on the first, second and third try. I'll call them firstTryCorrect, secondTryCorrect and thirdTryCorrect. They are fields, so any other place in the file that reads them, such as the results code, probably needs the same rename. The compiler will catch anything I miss.

The worst name is in showHintDialog. It reads the "Quille" preference into a local called quiz, then decrements it, sometimes twice per press, and writes it back. That value is the number of quills left, and calling it quiz next to quizMode and quizHint is confusing. It becomes quills. The explanatory comment about the quills > 0 check has to follow the rename, or it will talk about a variable that no longer exists. The locals a, b and c that make up the first-press message become categoryLabel, categoryName and quillsLabel. I must keep the concatenation order and the spaces exactly as they are, so the message reads the same. qcount1, the value the OK handler captures, becomes pressNumber, because that is what the nearby comment already calls it.

In onCreate the local timerText is filled from ViewIds.totalQuestionsText and given the remaining-question count. The real countdown is countdownText, so the old name points to the wrong view. I'll rename it totalQuestionsText, and its one later setText call changes with it. savedInstanceState1 becomes plain savedInstanceState. The bitmap copy bmOut2 becomes copy. The dialog listener parameters named arg1, and the a in onNoQuestionsOk, become which, the usual name for the clicked-button index. The sibling sudden-death screen already uses which in its listeners.

Two small things go beyond renames. getSharedPreferences("myPref", 0) gets MODE_PRIVATE in place of the literal. Both mean 0, so the same file opens the same way. This matches the other screens, which are swapping raw gravity and colour numbers for Gravity.CENTER, Color.WHITE and Toast.LENGTH_LONG. In the file-lookup method, the if/else that returns file when it is not null and null otherwise collapses into a plain return file, which is the same thing. I'm leaving the hint logic itself alone. Reworking the decrements or the order of branches at the same time as renaming would make it hard to check that nothing moved.

The edge cases are about what must not change. The preference keys "Quille", "quizHint", "myPref" and "externalDbPath" are string literals and stay as they are, so quill counts and hint state that players already have still load. Renaming quiz to quills must not shadow any field or other local in showHintDialog. The same goes for totalQuestionsText in onCreate. Each rename needs checking for a clash before I make it. The decrements tied to quills stay in the same places, so the number written back after each press is unchanged.

To check the result, the build must compile with the old names gone. Then a test run of the hint flow should show it unchanged. For each hint press in quizMode 1 and in the other mode, with and without a description, the dialog title and message text should be the same, the stored "Quille" value should go down by the same amount, and "quizHint" should be stored as the press number plus one. Answering right on the first, second and third try should raise the matching counter. The total-questions view should still show 50 at start.